The splash screen activity compiles with avoidable warnings and reads awkwardly. It applies a non-null assertion to a context that probably can't be null, re-declares `intent` inside the extras loop, and uses a capitalised local, `Status`. I want it tidied so it reads like normal Kotlin and the compiler stops complaining. Splash routing and the status-code check must behave exactly as they do now.

In `onCreate`, `context` is assigned from `applicationContext` and then dereferenced with `!!` to get the audio service. That is probably a redundant assertion on a non-null property, which Kotlin flags. I need to confirm the declaration is non-null before dropping it, because a nullable mutable property wouldn't smart-cast. Inside the loop over `extWorks.keySet()`, `val intent = intent` only shadows the activity's own `intent` with the same object. Removing it leaves `intent.extras?.get(key)` reading the same extras. The response handler stores the status code in `Status`. I'll rename it to `status` and keep the comparison against "000" untouched. A null response still becomes the string "null" and still takes the branch that only makes `rlRoot` visible.

I'm keeping this to local edits rather than restructuring the routing or the network flow. This is the same kind of naming and redundancy cleanup I'm applying in the account fragment and the list adapters. There's no behaviour to test beyond a clean build. A quick check should still show that the payload routing works and that a non-"000" status or a timeout shows the built-in layout.